The app cannot be built and started right now because the database wiring refers to a database class and DAO types that are not ready in the project yet. Other wiring and startup code hit the same problem. We want a minimal application that compiles, launches, and passes a first-start check: the consent prompt appears on first launch and agreeing is remembered. The database providers should be set aside in a way that is easy to find and bring back later, not deleted, and anything that still refers to the database module must keep compiling.

Today DatabaseModule is a plain factory. provideDatabase returns ToolsDatabase.getInstance(context), and each provide method takes a ToolsDatabase and returns a DAO from it: forum browse history, CacheDao2, ForumBrowseHistoryDao2, PoetryDao, RecognizeHistoryDao, SongDao, TallyInfoDao and TallyTypeDao. All of these types come from app.dao and from net.evnotec.tools.db.ToolsDatabase. While those types are unavailable, this file does not compile, and that alone blocks the whole app build. The same happens in the Hilt resources file and in UserManager, which reaches UserRepository through an entry point.

I will park the code rather than delete it. Every import except Context's and every provider body goes behind a line comment that carries the same "waits" marker. The other files in this effort use that marker too, so one search finds every parked line when the database layer returns. I keep the DatabaseModule class itself, and its doc comments, with an empty body. The generated resources file still imports app.di.DatabaseModule, so removing the class would only move the compile error there. I considered stubbing ToolsDatabase and the DAOs, but that would mean making up schemas and return values that the rest of the app might then trust. An empty module is more honest.

When these providers are restored, several of them need a close look. provideCacheDao2 returns database.songDao(). provideForumBrowseHistoryDao2 returns poetryDao(). providePoetryDao returns courseStudyRecordDao(). provideRecognizeHistoryDao returns drugDao(). provideSongDao returns recognizeHistoryDao(). The tally pair is crossed: provideTallyInfoDao returns tallyTypeDao() and provideTallyTypeDao returns tallyInfoDao(). These type pairings may not compile as written. If they do, they probably hand out the wrong DAO. Parking them does not fix that, so the mappings should be checked against ToolsDatabase before the code comes back. Nothing should be un-commented as it stands.

Other code has to change to match. The Hilt resources file comments out the factory imports for the DAOs and the database, and whatever used them; I still need to check that the component builds without them. UserManager stops fetching the user on refresh. The refresh method stays, but lifecycleScope no longer launches a repository call, so the profile will not update until that code is restored. ToolsApplication needs to stay small: call injectAsAppCtx, initialise both TokenManager stores, and load the privacy state, with no database access at startup. I should also check whether any screen or service calls these providers directly. Probably none do once the generated graph no longer depends on them, but it needs a look.

The test should cover the startup path this reduced app still supports. It runs under Robolectric with ToolsApplication as the application. It checks that onCreate leaves both token managers ready and that no consent is recorded at first. After SdkInitializer.initServices, isPrivacyAccepted must be true, and the privacy key in the default prefs must be stored as true. The analytics key must read false, with true given as the default, so that analytics stays off unless the user turns it on. This test proves the app starts without the database layer. It says nothing about the parked DAOs, so they will need their own tests when they come back.